Collect and uncollect logic for grammar and word entries is spread across several callers that each use a different method name for the same action (removeCollect, cancel, cancelCollect, add, collect). The wanted outcome is that every caller uses one shared helper with a single add and a single remove entry point, so the behaviour is consistent and easier to maintain.

Today this grammar adapter toggles a grammar entity's bookmark through CollectHelper. If the entity's collect is non-null it calls removeCollect; otherwise it calls addCollect with "grammar", the entity and the action image. Other screens call the same operation by other names: KnowlAdapter uses cancel and add, while TextBookWordAdapter and FlashCardActivity use collect and cancelCollect. I am moving every caller to LessonHelper in app.config, which offers only addCollect(type, entity, image) and removeCollect(entity, image). Here that means changing the import and the two call sites, with the same arguments. The "grammar" type string and the null check on collect stay as they are. I still need to confirm that LessonHelper's versions also update the action image the way the old helper did.

While editing the bind code, I am also changing the play view's audio path from a setMPath call to assignment of the mPath property. The same change goes into the other adapters. A test should check that tapping the action image flips the collected state and its icon for both grammar and word entries.